The notification settings screens compare server reply codes against bare numbers such as 200, 202, 300, 401, 404, 405, 406, 500 and 599. A reader cannot tell what 405 or 599 means in our server protocol without looking it up, and each handler repeats the same numbers, so a typo or a future change to a code would be easy to miss. Please make these handlers refer to the protocol's response codes by meaningful names, consistently across the notification panels, dialogs and list panes. What each code does in the UI must stay the same.

Most handleKaliResponse methods in this panel follow the same shape. Each reads evt.getResponseCode(), treats 200 as success, and on failure runs a switch. 401, 404, 405, 406, 408 and 500 fall through quietly. 300 replaces status, reason and title with an "Unimplemented Feature" message. 599 clears the reason so no dialog appears, and anything else goes to the default branch. The notifier-test handler also checks 599 to pick the "not implemented" message and 202 to show the server's text in an informational dialog. The import handler is the exception: there, 300 and 599 share the unsupported-feature branch.

The problem is readability and consistency, not behaviour. The numbers carry protocol meaning that the code never spells out. 405, for example, means an unknown user here, not the usual HTTP sense. The same literals are repeated in the modem pager get and set handlers, the SMS get and set handlers, the sound list handler, the import handler and the test handler. The notification dialog and both notification list panes repeat them again. Named codes on KaliResponse make each case say what it handles, and they give one place where the value is defined.

I will use KaliResponse.OK, OK_MESSAGE, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. Their values must be exactly 200, 202, 300, 401, 404, 405, 406, 500 and 599, so that every comparison and case label keeps its current meaning. I considered pulling the repeated switch into a shared helper, since the handlers are nearly identical. I am not doing that. The handlers differ in small ways: the import handler merges 300 and 599, and the list panes treat 599 or 300 differently depending on the listener. Folding them together would risk changing behaviour. A plain substitution keeps this a mechanical change that is easy to review.

408 stays a literal for now. It still needs a check whether KaliResponse has, or should get, a name for it. I will not invent a meaning for it in this pass. The case labels have to stay compile-time constants, so the names must be static final ints. If they were anything else, the switch statements would not compile. Case order and fall-through stay exactly as they are, including the import handler's 300 falling into 599. The existing comments that mention 599 and 300 by number still read correctly, because the names map onto those same values.

The same substitution goes into the notification dialog and the notification list panes, which have the same 200, 202, 300, 401, 406 and 599 checks. The listener in the list pane that gives 599 the "Unimplemented Feature" title and sends 300 to default has to keep that exact mapping. Other handlers elsewhere that compare raw codes probably deserve the same treatment later, but that is separate work.

A test should pin each named code to its numeric value, especially UNKNOWN_USER as 405, UNDEFINED as 300 and UNIMPLEMENTED as 599, because those are the least obvious. Beyond that, running a handler with responses of 200, 202, 300, 599 and an unlisted code should produce the same dialogs, or no dialog, as it does today. Response 599 in particular should stay silent in the settings handlers but still show the unsupported message in the import handler.